The order-list binding, ToolbarListBinding, and its sibling binding classes extend an unclear base g_2 and take an unclear c_2 component. They should be built on the standard data binding types instead, so they work with the normal binding framework and are readable.

ToolbarListBinding holds a CoordinatorLayout, a CustomToolbar, a RecyclerView, a SwipeRefreshLayout and an OrderListViewModel. Today it extends g_2 and takes a c_2 as its first constructor argument, both imported from r0. Those names say nothing about their role. From how the classes use them, the root view plus a count of observed local fields handed to super, they probably act as the library's ViewDataBinding and DataBindingComponent. I will use those androidx.databinding types directly rather than add an alias or wrapper layer. This is only a type swap. The fields, the constructor parameters after the component, and the value 3 that the class comment says goes to the base should all stay as they are.

The same swap applies to the sibling bindings: ItemIconTextBinding, SingleTextItemBinding, WebRecyclerBinding, ButtonPairBinding, SettingsFormBinding and others. Their passed counts, such as 0 or 1, stay unchanged. The concrete subclasses that call these constructors, and any code still typed against c_2 or g_2, probably need the same change and still need a look. A build that compiles every binding, plus a check that the order list still inflates and refreshes, should confirm the move.